Opening a video that no longer exists crashes or silently breaks both video detail screens. The user should see the server's error message, such as "视频不存在", and taps on share, attention, favourite, like and author should do nothing until the detail has loaded. Separately, the v2 screen loses the narration text when the page content arrives before the video detail.

In VideoDetailV2Activity the video detail request subscribes with only a success callback. A failed request therefore has no error path, probably ending in an unhandled-error crash, and the server's message never reaches the user. I'll add an error callback that shows e.getMessage() through Ts.showShortTime, the same way the first-version activity will. The handler that receives the web content only accepts it when videoBean is non-null and voice is enabled. Its own comment warns that the content can arrive before the detail, and in that case the text is simply dropped.

I'll accept the content when videoBean is still null or voice is enabled, store it, and move the voice check into playDeatilText. That method already waits for both isDetailOk and isPlaying. isPlaying becomes true only in the success callback, where videoBean is probably already assigned, so the short-circuit keeps the check from touching a null bean. The fragment and the first activity also need null guards on every click handler that reads videoBean, and the checkboxes need unchecking so they do not look toggled. A test should open both screens for a missing id, wait for the toast, click each control, and assert that favourite stays unchecked and that no activity starts.